ClearShortcutsAction, the coroutine body that removes the "retention" dynamic shortcut, is still built on in-house look-alikes of the Kotlin runtime: its own Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2, plus ComposeUiUtils and Exceptions helpers. Sibling actions in the same package are moving to the real Kotlin and kotlinx.coroutines types. This one should move too, so that it runs under the standard coroutine machinery and returns the real kotlin.Unit. Its visible behaviour should stay the same: the shortcut is still cleared.

Today invokeSuspend calls ComposeUiUtils.throwOnFailure on the resumed value. It reads the application context from viewModel and builds a singleton list of "retention". It then gets the ShortcutManager and touches the shortcut info saver. If the listener list from AppUiHelpers.getShortcutListeners has any element, it throws whatever Exceptions.castFailure(iterator) produces. Otherwise it returns the project's Unit.INSTANCE. All of its base types come from app.coroutines and app.functions packages rather than from kotlin.*. That matches neither the other actions I'm converting, such as MainEventEmitter, HalfPurchaseShortcut and NotificationPermissionRequester, nor whatever invokes these lambdas as standard suspend functions.

So I swap the imports for kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The failure check becomes ResultKt.throwOnFailure. I keep the same call shape in every converted file rather than adding another local wrapper. For the non-empty-listener branch I drop the Exceptions dependency and throw a plain ClassCastException directly. The name castFailure suggests it probably built one too, but I should check that its exception type and message carried nothing a caller relied on.

The non-empty-listener path stays an exception path, and I'm not sure that is right; it is worth a separate look. A test should pin three things. With no listeners, invokeSuspend returns kotlin.Unit.INSTANCE and the "retention" shortcut is removed. A failure Result passed in is rethrown. With a listener present, a ClassCastException is raised.